This activity's code is harder to read than it needs to be, and some of it misleads. A comment says the ad banner sits "iconMargin" above the bottom of the screen, but it is actually placed flush with the bottom. In the image-release routine, one local that holds map values has a name that suggests a media player. The text-to-speech finish handler receives an intent but calls it `_text`. Some string arrays are filled with empty strings and then replaced at once. I want these cleaned up with no change in behaviour, so later maintenance is not led astray.

This is a readability pass, and the app should behave exactly as it does now. In the thumbnail-building loop and in `_imgpers_click`, `_nomes` is allocated, filled with empty strings by `java.util.Arrays.fill`, and then reassigned on the next statement to the result of `Regex.Split("#", ...)`. The fill writes into an array that nothing ever reads, because the reference is replaced straight away. I'll drop the fill in both places. I'll keep the allocation for now, since it is just as harmless and removing it is a separate question.

One edge case needs a clear head. The filled array was never a fallback. If a tag splits into fewer fields than expected, reading `_nomes[(int)(3)]` in the click handler fails the same way with or without the fill, because the filled array is gone by then. So removing it cannot change how short tags behave. The comment above the loop already says the split replaces the array and returns four fields, which matches the indexes 1 to 3 used in the click handler.

In `_releaseimages`, one `BA.IterableList` local is reused for `_thumbnails.Values()` and then for `_bitmaps.Values()`. It is currently called `_mp`. Other activities use that name, or used it until this same cleanup, for a `MediaPlayerWrapper` field; in one of them it is being renamed to `_backgroundmusic`. A reader here could easily think the variable is a player. I'll rename it `_values`, which says what it holds. I considered splitting it into two locals, one per map. But the single reused variable already matches how the function reuses `_iv` and `_bmp`, and renaming keeps the change small. Both loops keep their bounds, from 0 to below the list size. They still null each thumbnail's bitmap, and they still recycle each bitmap and then detach it through the shared wrapper.

The banner comment in the layout code says the banner sits iconMargin above the bottom. The code sets `_bannertop` to the screen height minus `basemod._adheight`, with no margin added, so the banner is flush with the bottom edge. `_hidebanner` uses the same expression for its top. I'll correct the comment to match the code rather than change the code to match the comment. The visible layout is the behaviour users have now, and this task is not about moving the banner.

`_ttsmusicafundo_texttospeechfinish` takes an `IntentWrapper` but names it `_text`, as if it were the spoken string. The body never uses the parameter; it only sets `_player` volume to 0.5 on both channels. Renaming it to `_intent` is purely cosmetic. I should still check how the event is wired, because B4A-style event dispatch is probably done by method name and parameter type. Renaming a parameter should not affect that, but the method name itself must stay as it is.

No other code in this file needs to change, since every name I touch is a local or a parameter. Sibling activities are getting similar renames, but those are their own edits. There is no logic to test, so checking means confirming nothing has moved. Release still clears every thumbnail and recycles every cached bitmap. Tapping a thumbnail still passes fields 1, 2 and 3 of the tag to `_showcharacter` and copies the tag onto `_imggrd`. The banner still appears in the same place, and background music still returns to half volume when speech finishes. A quick run that opens the screen, taps an item, lets the speech end and backs out should cover all of these paths.